The palette has a colour named `mintMid` whose value, 0xFFF1F4F6, is a pale grey rather than a mint. The name misleads anyone choosing colours for dividers, badges and hint backgrounds. Rename it to reflect its actual grey tone. Every screen must keep rendering exactly as it does now.

The palette declares `mintMid` as Color(0xFFF1F4F6), which is a very light grey. It sits next to `mintPale`, which is a yellow. In the QR code details bottom sheet, `drawDivider` uses `mintMid` for its 1.dp divider, and several other composables use the same value for backgrounds and borders. I want a name that matches the colour, so I'm choosing `greyMist` with the same hex value. That makes this a pure rename, and nothing should look different. `mintAlias` is defined as an alias of this value, so it needs to point at `greyMist`, and its doc comment needs updating too. Some files import the colour under a local alias, such as `greyTransparent10` or `MintMid`. In those I'll change the import source and keep the local name, except where the alias still says "mint".

This is a straight rename with no deprecated shim left behind. Kotlin will therefore flag any remaining `mintMid` references when it compiles, and that build is my real check. There's nothing new to unit-test. A screenshot test of the divider and the badges would confirm the pixels haven't changed. `mintPale` and `mintAlias` still carry misleading names, but renaming them is outside this task.